TwoStepLineDrawer ignores drawFirstPoint and always reports the start point to the visitor. Callers who chain segments and pass false get the shared vertex twice. The start point should be skipped when the flag is false, and a zero-length line should be handled correctly under both settings.

Right now the drawer calls lineVisitor.process on (xStart, yStart) and then on (xEnd, yEnd) unconditionally, before the two-step interpolation loop that shares the counter i. The comment admits that drawFirstPoint has no effect. A zero-length line then reports one point twice. The fix is to wrap the start-point call in a check of drawFirstPoint and leave the end-point call as it is. That matches the flag's meaning: when callers draw a polyline, each segment's start is the previous segment's end.

The degenerate case needs care. When dx and dy are both zero, the flag now decides whether the visitor sees the point once or twice. I also want to return straight away so the interpolation code that follows doesn't run on a zero-length line. I haven't checked that code for zero division, so returning early is the safe choice. Tests should cover three things. With drawFirstPoint false, the start point should never appear. With it true, the start point should appear exactly once. For a zero-length line, expect one call when the flag is false and two when it is true.